The reviewer's pending-attestations view needs to list each pending task with its process, request and the number of records to attest. The client API can only fetch a reviewer's pending tasks with no way to pass criteria, and it cannot report how many records an attestation request holds. Callers need both. The calls must behave the same whether the client runs locally or remotely.

Today the client's getPendingAttestationTasks(long) checks isRemote(). If remote, it calls the EJB remote interface and maps a RemoteException whose detail mentions Thor.API.Exceptions.IllegalInputException to IllegalInputException, and anything else to tcAPIException. Otherwise it calls the local interface. The UI model needs two more operations: a criteria-taking overload of getPendingAttestationTasks and a count of records per attestation request. I'll mirror the existing delegation exactly, including the same RemoteException mapping, so callers see consistent exceptions. I won't add a separate helper, because every other method here repeats the pattern.

The declarations have to go into AttestationOperationsIntf, the remote AttestationOperations (with RemoteException) and AttestationOperationsLocal, plus implementations in the bean. In the bean, the criteria overload just returns the unfiltered getPendingAttestationTasks(userKey). The map is accepted but narrows nothing yet, and the interface doc should say it is passed on unchanged. The count runs a query joining atd to apt on apt_key, filtered by atr_key, and wraps data-access and dataset errors in tcAPIException. A test should pin down that the reviewer sees only their own pending task, not completed tasks or tasks belonging to others. It should also check the record count, which is 3 in the new view-object test.